The binding classes look up child views through a helper called ViewBindings.a, whose name gives no hint of what it does. That makes the binding code hard to read and hard to check. The lookups should call a clearly named method that says it finds a child view by id. Nothing else about the lookups should change.

Today each bind method in this adapter binding gets rv_service, txt_setting and txt_title through ViewBindings.a(rootView, id). It casts the result to RecyclerView, ImageView or FontTextView and breaks out of the missingId block on null. The name `a` is unclear. A reader has to dig into the helper to learn that it looks up a child view by id. The fix is to call the descriptive findChildViewById with the same arguments. Renaming the local variables or restructuring the block would not help, because the unclear part is only the helper name.

The null checks, the order the views are checked in, and the casts stay as they are. That includes the ImageView cast on txt_setting, which the existing comment flags. The same call sites in the other binding classes need the same rename. In some of them the call is assigned without a cast, so I should check that the helper's return type is generic. I also need to confirm that findChildViewById behaves exactly like `a`, with no change in how deep it searches. A test should pin down that a missing id still produces the same first-missing-view error as before.